On the SRT sale view screen, three things go wrong. After an invoice is deleted, the screen stays open and still lets the user edit it. Long-pressing a header cell in the details table triggers the row-delete path even though it is not a real row. Menu items that are not handled fall through to the context-menu handler instead of the options-menu handler. Deleted invoices should become read-only, and header cells should ignore long presses.

When the delete confirmation runs, SRTSaleView calls dbHelper.deleteSRTSale(invoiceId) and shows a toast. It leaves isEditable untouched, so the screen goes on allowing edits against an invoice that no longer exists. Setting isEditable to false right after the delete fixes this and keeps the screen open for viewing. The B2B, B2C and return views have the same gap, so I'm making the same change there.

getTextView attaches the long-click listener to every cell. Header cells are created with id 0, so onLongClick gets a view with id 0 and may try to delete a detail row with SRDId 0. I could filter id 0 inside onLongClick, but it is cleaner not to register the listener at all when id is 0. I'll update the Javadoc to say header cells get no listener.

The fallback at the end of onOptionsItemSelected calls super.onContextItemSelected, which is the wrong callback. It should call super.onOptionsItemSelected so that unhandled items such as home/up reach the framework.

Tests should check three things. Editing is blocked after a delete. Long-pressing a header cell does nothing. Long-pressing a detail cell still passes its SRDId.